The image pager in ViewPagerActivity catches any IllegalArgumentException while handling touches and quietly returns false. That silently drops gestures and hides whatever actually failed. The pager should behave exactly like a stock ViewPager, so touch errors are visible rather than swallowed.

ViewPagerFixed overrides onTouchEvent and onInterceptTouchEvent, and wraps each super call in a try/catch that turns any IllegalArgumentException into a false return. The class comment says this guards against a "pointerIndex out of range" error when a multi-touch gesture ends inside a PhotoView. But the catch is much broader than that. It swallows every IllegalArgumentException from ViewPager's touch path, so a real failure just looks like an ignored event. I will drop both overrides instead of narrowing the catch, for example by checking the message. Matching on exception text is fragile, and any guard still hides the cause.

After this, the class keeps only its constructors, and its doc comment should just describe it as the pager for ViewPagerActivity's image pages. The multi-touch edge case needs a look: ending a pinch on a zoomed PhotoView can probably throw again. A test should pinch-zoom and release inside a page and then swipe between pages, and confirm that paging still works.